The contest post list misbehaves in several ways. If loading the next page fails, scrolling never tries again, and a later success skips posts. An empty final page wipes out posts already on screen and shows the no-data text. Appended posts are not animated in correctly. After an empty first load, the list stays hidden even when posts arrive later. Sharing can open the share sheet twice. An expired session in one request is ignored. Link building can receive a null preview image. Please make paging, sharing and session expiry behave reliably.

Start with paging. The scroll listener sets `loading` to true just before `getListSkip`. Going by the field's comment, the flag is cleared only in `onResponse` when the HTTP status is successful. When the paged request returns an error body or reaches `onFailure`, the flag stays true, so the listener never asks for another page. `skipValue` has probably already been advanced by 10 before the call. A later retry would then skip a page. On both failure paths I will reset `loading` to false and take 10 back off `skipValue`. Before relying on that, I need to confirm the increment really is 10 and happens before the request.

The success branch of `getListSkip` has two faults. It appends with `Entries.addAll(Entries.size(), ...)` and then calls `notifyItemInserted(Entries.size())`. That position is read after the add, so it points past the end, and it reports only one item when a whole page arrived. I will save the start index before adding and call `notifyItemRangeInserted` with that start and the page size. The adapter then animates exactly the new rows. The else branch also hides `status_recycler` and shows `txtNoData` whenever a later page comes back empty. That is the normal end of the list, and hiding the whole list there is wrong. I will show the no-data state only when `Entries` is empty as well.

The first-page loader has the mirror problem. Its empty branch hides the recycler, but its non-empty branch never shows it again. After one empty load, a refresh that returns posts fills `Entries` while the list stays invisible. I will set `status_recycler` visible in that branch before notifying the adapter. That branch probably should also hide `txtNoData`, which still needs a look.

For sharing, the documentation of `sharePost` says `shareDynamicLink` runs after the server records the share. I need to check whether `onClickShare` also opens the share sheet. If it does, the user gets two sheets, and sharing would also depend on the record call succeeding. I plan to leave `sharePost` recording the share only, and keep opening the sheet as the job of `onClickShare`. I will update the doc comment to match. The empty `if (savePostResponse.getSuccess())` block is harmless.

The error handler around the request near line 801 has a code-1 branch that only carries a comment saying session expiry is not handled. I will handle it the same way the rest of the fragment probably does. It will show "Session Expired", call `allsharedpreference.clearAllSharedPreferences()`, and move to `SplashActivity` with finish. I should check that this matches the other code-1 handlers. That block still calls `report.getExtras()` without a null check, unlike the paging handler, so I should look at that too.

In `generateNewLink` and `shareDynamicLink`, `imageUrl` starts as null. It is set only for the media types the branches cover. A post of any other type passes null into the link builder. Starting from an empty string avoids that. Both methods still assume the first gallery item exists. Tests should cover several cases. A failed page request should leave `loading` false and `skipValue` unchanged, so the next scroll fetches the same page. An empty later page should keep existing rows visible. A range insert should report the right start and count. A first-page refresh after an empty load should show the list. One tap on share should open exactly one sheet. Code 1 in the edited handler should clear preferences and return to the splash screen.